The code that checks which date the user set compares the result of Preferences.isDateSet against bare numbers like 0 and 1. That makes the branches hard to read and easy to get wrong. Callers should compare against named values so the meaning of each case is obvious.

Right now the settings fragment tests `Preferences.isDateSet(parentActivity) == 1` to decide that the stored delivery date (getDataNascimento) is the source, and it derives the period date with Stuff.calcMenstuacao. Any other value uses the stored period date and derives the delivery date from it. The splash screen also tests `datePicked != 0` and `datePicked == 1`. Nothing in these checks says what 0 or 1 mean; the fragment needs a comment to explain it. Those literals are the encoding Preferences uses, so the meaning belongs there as named constants, with NO_DATE_SET for 0 and DATE_PARTO for 1.

I keep the numeric values, so stored preferences and any other path that passes through isDateSet behave as before. I replace the literals at every call site and update the fragment comment to name DATE_PARTO. Other callers of isDateSet probably still need a look for stray literals. A test should confirm the fragment still takes the delivery-date branch for DATE_PARTO and the period branch otherwise.